The debug screen's crash-point and toggle listeners still call toast and preference helpers through the old `extensions.ContextUtils` class. They should go through `extensions.ContextExtensions`, like the rest of the project, so the debug tools keep building and behave as before.

This listener stores the chosen COPY crash point through `DebugLockCrashHelper.setCrashPoint`, then shows a toast naming the point, or "OFF" when it is null. The toast goes through `extensions.ContextUtils.toast`. The context helpers are being consolidated under `extensions.ContextExtensions`, so every caller has to move together. Otherwise the debug package either stops compiling or keeps a second entry point alive. I am changing only the import and the call site. The toast text, the null-to-OFF fallback and the crash-point write stay exactly as they are.

The same swap applies to the UNLOCK and MOVE crash-point listeners and to the clean-DB click listener. The update click listener is slightly different: `getAppPreferences` becomes `getPrivateConfig`, and it still returns `AppPreferences`. I should probably search the project for any remaining `ContextUtils` references. A check should confirm that choosing a point, or clearing it, stores the point and toasts "COPY 崩溃点: " followed by the name or "OFF".